When loading the store config fails after the user taps confirm on this screen, the error ends the whole confirm-click stream, so later taps do nothing until the screen is recreated. Each tap should report its error and still leave later confirm taps working.

Right now the chain on confirmClicks.observable uses flatMapSingle to call storeConfigGateway.loadStoreConfig(). A Single error from that call propagates into the outer stream. The outer doOnError(errorHandler) reports it, but the subscription is then terminated, so every later confirm tap is ignored. The inner FollowingOrderDateLambda step already keeps its own failures contained with doOnError plus onErrorComplete. The config load has no such guard.

I will move the config load and the order-date step into one inner pipeline per click, started from an outer flatMapMaybe. That inner pipeline will itself end with doOnError(errorHandler) and onErrorComplete(). A failure then shows up as an empty Maybe for that single tap, and the outer stream keeps running. I could wrap only loadStoreConfig on its own, but nesting keeps each click's work together in one place. A test should check that a failing first load calls errorHandler and that a second tap still reaches PostponePmLambda.